When a trip status transition is cancelled, for example because the driver leaves the screen or the scope is torn down, the generic error handler catches the cancellation. It shows a misleading "Error:" toast and the coroutine keeps running. Cancellation should propagate normally and show no error message.

In TransitionTripJob the send is wrapped in a try. IOException sets sentNow to false so the change gets queued locally, and a broad catch of Exception shows a toast with the message and does not queue. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so a cancelled job falls into that broad branch. The cancellation is swallowed, the user sees an error toast, and the code after the try keeps executing even though the coroutine was cancelled. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch that just rethrows. I prefer that to checking the type inside the generic handler because it keeps the handler's existing wording untouched. A CancellationException is not an IOException, so the order relative to the IOException branch doesn't matter.

The same pattern exists in saveInspectionAction and in the runCatching in loadEarnings. Those get equivalent rethrows in their own files, and other similar catch-all sites probably need a look. A test should cancel the coroutine during the send and assert that the job ends cancelled, no toast is shown, and the offline queueing does not run. It should also check that an IOException still leads to local queueing.